The serializers for the device-sync envelopes, such as the one for ReportCapEnvelope, are hard to read and review. Their parameters and locals have meaningless names, such as upVar, qxVar, obj, dw0Var, z and i. A reader has to work out what each one means, for example that i tracks which elements were present. I want these classes to read clearly, with names that say what each value is, and the same naming across the related serializers. Encoding and decoding must behave exactly as they do now, because these types carry data on the device-sync path.

ReportCapEnvelopeSerializer works as follows today. Its static block creates the serializer and assigns INSTANCE first. It then builds a PluginGeneratedSerialDescriptor for "io.pelvenor.host.devicesync.ReportCapEnvelope" with one element, "result", added as optional. In deserialize, the sequential path decodes element 0 once through ReportCapResultSerializer.INSTANCE and sets the mask to 1. The keyed path loops on decodeElementIndex until DECODE_DONE and throws UnknownFieldException for any index other than 0. It passes the previous value back into decodeNullableSerializableElement, so a later "result" replaces an earlier one. serialize writes element 0 only when shouldEncodeElementDefault says so or the result is non-null. None of that is wrong. The problem is that dw0Var, upVar, qxVar, obj, z and i hide what each value is for.

I'll rename only. The descriptor local becomes generatedDescriptor, the decoder and encoder parameters become decoder and encoder, obj becomes value, the loop flag becomes readingElements, and the mask becomes presenceMask. In Java, parameter names play no part in overriding or in calls, so the GeneratedSerializer contract and every caller stay unaffected.

The code also invites bigger cleanups. I could fold reportCapResult2 into reportCapResult, or inline the descriptor alias o81Var. I'm holding back on those. The sibling serializers, such as ReportCapResultSerializer, share this exact shape. Keeping the control flow the same lets anyone compare them side by side, and it keeps the change free of behaviour risk. The o81Var and beginStructure names stay for now. They are probably worth a separate pass.

The real risk is a missed use of a renamed variable. The mask is read after the loop, probably where the ReportCapEnvelope is constructed. I need to check that every reference to the old i and z is updated, so the class still compiles and the same value flows through. The same renames go into the sibling serializers so the family reads consistently. Any other serializers in the package that follow this pattern need a look too.

Tests should pin down that behaviour is unchanged. An envelope with a null result, encoded without defaults, should omit "result", and one with a non-null result should include it. Decoding input with no "result" key should give a null result. Input with two "result" keys should keep the later one. An element index other than 0 should still throw UnknownFieldException. Round-tripping a populated envelope through encode and decode should give back an equal object.